Several settings tests only loosely check what the user sees, so real regressions could slip through. The feedback test only checks that the mail body contains the message and the address somewhere, not the exact layout the support inbox relies on. The PIN snackbar test builds its expected text from the same string resource the app uses, so a wording or spacing mistake would go unnoticed. The reset-password test does not check what happens when auto-login is on. I want these tests to pin the exact user-visible results and confirm that resetting the password starts nothing unexpected.

Right now `resetPasswordStoresANewMainPasswordAndReturns` opens settings, taps the reset item, enters a new password, and checks that `MAIN_PASSWORD` in the default shared preferences is updated and that `SettingFragment` is back on screen. It never turns on auto-login, so it cannot catch a reset that wrongly launches something, such as a login flow, when auto-login is enabled. I switch `idLayoutSettingAutoLoginItemSwitch` on first. That switch probably starts an intent itself, so I take that one with `nextStarted(activity)` before going on. At the end I assert `nextStarted` returns null, so no further intent was started by the reset.

The feedback test checks with `contains` for "Works well." and the address. That would pass with any order, any separator or extra junk. I replace it with `assertEquals` on the full body, "Works well.\n\nReply to: anna@example.org", so the blank-line separator and the "Reply to:" label are fixed. The production code still needs a look to confirm it builds the body in that form. I also change the address to anna@example.org. It is a small change, but it also guards against a check that only ever matched the old value by chance.

For the PIN snackbar, the expected text is currently `getString(R.string.pin_number) + "1234"`. That repeats the app's own logic, so any error in the resource passes along. Writing the literal "PIN: 1234" checks the text a user actually reads. The catch is that this depends on the test locale's resource, which probably is "PIN: ", but I will verify it. The action tap that clears `pinView` stays as it is.